In the merchant attachment screen, the method that builds the upload payload keeps the attachment record in a variable named as if it were a payment. The name misleads anyone reading or maintaining the upload code. It should describe an attachment, and the JSON that gets sent must stay exactly the same.

In sendAttachment, a JSONObject named jsonPay is filled with MerchId, Code, Configuration, FileName and FileData. It is put into a JSONArray, which is wrapped under "AttachData" in an outer object, and that object is serialized into FinalJson. The object holds one attachment record and has nothing to do with payments. The name probably came along when similar payload code was copied. It suggests a connection that does not exist and makes the method harder to follow next to any real payment code.

The fix is a local rename to jsonAttachment, covering the declaration, the five put calls and the jsonArray.put call. I am not restructuring the method or moving the payload building into a helper, because the goal is clarity with no change in behaviour. The keys, their order, the wrapping and FinalJson all stay as they are. Since the variable is local, nothing else in the file needs to change. A test, if one exists, only needs to confirm that FinalJson comes out identical for the same inputs.